The response and data VO classes, ZoneStatVO among them, tag their fields with an annotation from an unclear package instead of Gson's standard field-name annotation. That makes the JSON mapping hard to read and hard to trust. Each field should map to its JSON key through plain, recognisable Gson usage, with the keys themselves staying exactly as they are.

Today ZoneStatVO marks cindex, cnt, sumofcnt, thisno and zone with @c_2("..."), imported from b.d.b.v.c_2. It is unclear what that type is. It is probably meant to be Gson's name annotation, but Gson only honours com.google.gson.annotations.SerializedName. Nobody reading these classes can tell whether the mapping actually applies. I'll switch the import and every usage to SerializedName and keep each string key identical, so the wire format does not move. Dropping the annotations and relying on field names would work only while names and keys match and nothing renames fields, so the explicit keys stay.

The same swap is needed in every VO that still imports c_2, and there are many in the retrofit.vo package. I still need to search the whole project for leftover references. A test should deserialize a JSON object with all five keys into ZoneStatVO and check each getter. With thisno absent it should come back null and the ints should stay 0.